The APK download and install flow depends on hand-rolled HTTP helper types: a config "Builder", a request builder and a direct call wrapper. These should go, and the flow should use the standard OkHttp client instead, so HTTP behaviour is consistent and easier to maintain. Downloading and the unknown-sources prompt must keep working as they do now.

Today `ApkInstaller.httpConfig` is typed as a `Builder`, and the download task builds its request with `RequestBuilder` and wraps it in `RealCall` by hand. I am moving `httpConfig` over to a real `okhttp3.OkHttpClient`. The download path can then use `okhttp3.Request.Builder()` and `httpConfig.newCall(request)`, with no need to construct calls itself. Inside `TaskRunner`, the branch with `_id == 3` reads `httpConfig` into a local. Once the field's type changes, that local has to become `okhttp3.OkHttpClient`, or the code stops compiling. I am using the fully qualified name rather than an import, so it cannot clash with the existing `Builder` name in this file.

The branch still sets the message asking the user to allow installs and then fires the settings intent. Errors from that intent are still ignored, as the nearby comment says. I still need to check the other uses of `httpConfig` and of the old helper types, and remove them wherever they are now unused. A test should confirm that the download completes through `newCall`. It should also confirm that a non-successful response throws with its HTTP code, and that the `_id == 3` branch still sets the permission message.